The activity base class and the lifecycle observer are hard to follow because of the names they use. They refer to PluginManager's shared state through one-letter fields (a, b, c, d, e), to each plugin handle's plugin through a field called a, and the back-navigation override is called s(). The result callback type also has an unclear name and package. A reader cannot tell what each piece holds without chasing it down. I want these references to carry descriptive names so the code can be read and maintained. The runtime behaviour must stay exactly as it is.

Right now onCreate in TauriActivity checks whether PluginManager.b is non-null and returns early if it is. Otherwise it stores the activity in b and registers three activity-result contracts, each with a ResultCallback built with an integer (2, 3, 1). The StartActivityForResult launcher goes into PluginManager.d, the RequestMultiplePermissions launcher goes into PluginManager.e, and the RequestPermission launcher's return value is dropped. getPluginManager returns PluginManager.a. onNewIntent, onConfigurationChanged, onRestart and onDestroy each loop over PluginManager.c.values() and read field a of every PluginHandle. s() returns false. TauriLifecycleObserver does the same loop over c in onStop, onPause and onResume.

The problem is only readability. Nothing in a name like c or a says "the plugin map" or "the plugin instance". The comments in the file try to make up for that, and the one on TauriLifecycleObserver literally says "PluginManager.c". I plan to give each field a name that matches its role. The activity becomes activity. The shared singleton becomes INSTANCE, the map of handles becomes plugins, the handle's plugin becomes instance, and the two stored launchers become startActivityForResultLauncher and requestPermissionsLauncher. s() becomes getHandleBackNavigation(), and ResultCallback becomes LauncherCallback in app.tauri.plugin.

I could instead add getters on PluginManager and leave the fields alone, or just add more comments. But the callers read and write these static fields directly, and onCreate assigns to them. Getters would need setters too, and they would still leave the opaque names in place for anyone reading PluginManager. Renaming the fields keeps the access pattern unchanged and fixes the names at their source. The integer arguments to the callback constructors stay as they are. Which value maps to which contract is part of the behaviour, not the naming.

A rename like this cannot be done in this file alone. PluginManager and PluginHandle need their fields renamed to match, and the callback class has to move or be renamed. Every other reader of these fields must follow, including TauriLifecycleObserver and probably more places I still need to search for. s() is an override of a WryActivity member, so the declaration there has to change to getHandleBackNavigation() as well. Any other subclass overriding s() also needs a look, or it will stop compiling or quietly stop overriding.

The behaviour must not change at all. That covers the early return when an activity is already stored, and setting the activity before the launchers are registered. It also covers which launchers are kept and the false return from the back-navigation override. The lifecycle loops have empty bodies apart from reading the plugin or calling getClass(), and they stay that way. The dropped RequestPermission launcher is worth a separate look, but that is outside this naming work.

A test should check four things. After the first activity's onCreate, PluginManager.activity is that activity and both stored launchers are non-null. A second activity's onCreate leaves activity pointing at the first one. getPluginManager returns the same PluginManager.INSTANCE from any activity. getHandleBackNavigation returns false. Beyond that, a full project build is the real check that no reference to the old names remains.